The fingerprint DAO builds its ORMLite queries with hard-coded column names, "id" for ordering and "uid" for the lookup by user. If a column is renamed in the entity classes, these queries break silently and only fail when they run. The DAO queries should take their column names from the bean definitions, so schema and queries stay in step. The finger-vein DAO should get the same treatment.

FingerprintDao has two queries that use string literals for column names. One is the list query that orders descending by "id". The other is the uid lookup, which passes "uid" to where.like and returns the first match if the list is not empty. Nothing links these strings to the Fingerprint entity or its base class, so the compiler cannot catch a rename. The fix is to refer to named constants on the beans: the id column comes from BaseBean, since id is probably declared there for all entities, and the uid column comes from Fingerprint itself. This needs a BaseBean import, and those constants have to exist on the beans. That part still needs a look. I want them as the single definition of each column name and used in the field annotations too, otherwise the literal just moves somewhere else. I could ask the Dao for field metadata at runtime instead, but that is heavier than static constants and still gives no compile-time check. FingerVeinDao has the same orderBy("id") pattern and gets the same change.

As long as the constant values equal the old literals, behaviour does not change. A test should pin down descending id order and that the uid lookup returns the matching record. It should also show that a missing uid still leads to the code's existing not-found path.